Lazy lookups such as the StringResolver resolver in CardAdLazyResolver get their KClass through an unclearly named helper, Reflection.a from package mm, and elsewhere through mm.a0_2.a. These should use the standard Kotlin class-lookup API, so resolution code reads plainly and stays consistent across the DI bindings.

CardAdLazyResolver.invoke turns StringResolver.class into a KClass by calling Reflection.a from the mm package. It then builds a ParametersHolder from a fresh copy of $argument, so each resolution gets its own array. The helper's name and package are unclear. Other bindings do the same lookup through either mm.Reflection.a or mm.a0_2.a, so one operation has two opaque spellings. The standard call for this is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I use it directly rather than keep the mm indirection. I keep the class name Reflection, so the only edits are the import and the method name at the call site. Nothing else in the class changes.

The same swap applies to the other bindings that call mm.Reflection.a or mm.a0_2.a. Those include ProviderLambda, AccountProviderCall and LocalProvider. Some of those files still import mm.n_2 as a base class, so I remove only the lookup import, not the whole mm import. After the swap I still need to check whether anything else depends on the mm helpers. A test should confirm that StringResolver still resolves through the lazy resolver. It should also pin down that each call passes the resolver a copied parameter array, not this.$argument itself.